The token registration request always goes to the fixed production address. The rest of the app can be pointed at another API server, such as a local replacement used in tests. Registration should follow the same override when one is set, so tests never reach the real server.

Right now the registration code builds its URL from TOKEN_REGISTER_URL plus the URL-encoded advertising id, then fetches it with a plain OkHttpClient. The Retrofit client in NetworkModule already reads its base URL from the ralranor.api.url system property, and the test application sets that property to the in-process ApiServer. This request never looks at it, so under Robolectric it would still call the real host. I'll reuse NetworkModule.apiUrl(null) rather than read the property a second time, which keeps one place that knows the setting's name.

Passing null lets me tell "no override" apart from a value. When it is null I keep TOKEN_REGISTER_URL as it is. When it is set, I append "register-for-token?udid=" to the override root, which assumes that root ends with a slash, as the documented example does. The replacement server also has to serve that path. A test should check that with the property set, registration hits the local server and keeps the encoded id.